Once the update check has stored a row for an app, a later check that finds an even newer version must replace that row. If it keeps the old row, users keep seeing and downloading the outdated release (for example 1.5 when 2.0 is offered). We need a test that pins down this behaviour.

The update check stores each offered update through ApkUpadteDB, keyed by package name and app name, via insertOrUpdateInfo into the "updateinfo" table. The existing tests cover a first check and the case with no network. None of them covers a row that was written by an earlier check before a newer version appeared. If that path keeps the stale version name, version code or download address, the user is sent to the old APK. I want a test that seeds a row for com.example.notes at 1.5 with version code 2, its download URL, and state set to 1. It then runs the check against the local test server, which probably offers 2.0.

The test should read the row back with getEntity and check the version name, the version code of 3 and the 2.0 download URL, so a partial update gets caught. I assume runCheck and the served offer already return 2.0 with code 3 for this package. That still needs confirming against the fixture. Whether state should be reset by the update is not something I pin down here.